The cookie-parsing code in IsLogin is cluttered with throwaway local variables. Each time a Set-Cookie header value is cut down to its SERVERID, laravel_session or PHPSESSID part, the result goes into a local named `s` and is used once on the next line. The same pattern repeats across several methods, and similar spots in other classes do the same thing. I want these blocks tidied so the extracted value goes straight to where it is stored. Behaviour must not change at all. The point is less noise and easier review of this session-handling code.

In IsLogin, several methods loop over the response headers and check each value with contains() for "SERVERID", "laravel_session" or "PHPSESSID". When one matches, they take a substring: offset 9 for SERVERID, 16 for laravel_session and 10 for PHPSESSID, and in some branches they trim() first. The result goes into a local `s`, which is then written to a SharedPreferences editor, either through SPUtils.getServeridSP(context) or the "servercookie" preferences, or assigned to the laravel_session, PHPSESSID or SERVERID fields. The local does nothing except add a line and a name that means nothing.

The fix is to inline the substring expression into the putString call or the field assignment. I could pull the repeated parsing into a helper, since the same loop appears in several methods. But that would change the structure and invite behavioural questions, such as whether to trim in the branches that don't trim today. Inlining keeps every call exactly as it is. The order of trim() and substring() stays the same, the offsets stay the same, and the commit() calls stay the same. The branches that don't trim before substring(9) still don't. I'm leaving that inconsistency alone on purpose, because this is cleanup, not a change in behaviour. The same kind of cleanup applies elsewhere. CouponActivity has the same two-step SERVERID extraction, and the getTodayDate methods in UpdateService and StepsActivity hold the formatted date in a local before returning it.

Because the same calls are made on the same values, with only the editor in the putString calls now obtained before the substring is taken, there are no new edge cases. If a header value is shorter than the offset, substring still throws exactly as it does today. A test should set fixed Set-Cookie values and check that the stored SERVERID and the session fields match what the current code produces, both with and without surrounding whitespace.